The application test checks that the configuration modules are parsed and that the main module is present. It never checks that those modules' initialization actually runs in onCreate. The test should also confirm that the base UI initialization is in effect, so that an RxJava error is logged instead of crashing the app.

Today BaseApplicationKTest collects the ConfigModule instances from ConfigModuleParser and asserts that "cn.valmeno.xrb.main.GlobalConfiguration" is among them. That shows discovery works. It says nothing about whether onCreate drove the modules through their initialization. BasicConfiguration probably registers AppInitializer, which installs a global RxJava error handler. If that wiring broke, nothing in this test would catch it.

The most direct observable effect is RxJavaPlugins.getErrorHandler(), so I want to assert that it is an AppInitializer.ApiRxJavaErrorHandler. This checks the installed handler type instead of its internals, which keeps the test simple. It does require ApiRxJavaErrorHandler to be reachable from the test package, and I still need to check its visibility. Because RxJavaPlugins is global state, another test could reset or replace the handler. I should also check that this test's setup really runs the application's onCreate before the assertion.